When the in-progress books list on the home screen is empty, the card shows a hardcoded processing-fallback message, so the empty state can't be set by the caller. The card should show whatever empty text the home screen passes in, and its loading state should use the app's current loading indicator.

Right now InProgressBooksCard hands targetState.data and onBookClick to InProgressBooksContent on success. In the empty branch, that content resolves its own text from FieldRegistry.msgProcessingFinalFallback. The message is fixed inside a private composable, and it reads like a processing fallback, not an "no books in progress" state. The home screen is moving to call InProgressBooksCard with an emptyText argument built from FieldRegistry.inProgressBooksTitle, so the card needs to carry that value through to where the text is drawn.

I'll add an emptyText String parameter to InProgressBooksContent and pass it from the Success branch. The Text in the else branch will use it and keep its padding, size and weight. I'm passing a plain String rather than a resource id so callers can resolve or format it however they like. The card's own signature probably needs emptyText too, so I'll check that. In the loading branch, LoadingIndicator is replaced with LunaLoadingIndicator to match the renamed component that the goal card now imports. A test should check that an empty Success list shows exactly the supplied emptyText and that a non-empty list does not show it.